The teacher chat screens find the logged-in user's id by casting the stored user info's data to the login response type each time it is used. These casts are repeated, noisy and unchecked, so a wrong stored type would only fail at runtime. The user's id should be readable directly as a typed value from the stored user info, with no casts at the call sites.

In the chat listener of this fragment, the Firebase callback compares the logged-in user's id with the message's sender and receiver. It does this for "daily" messages, to clear enterText when the user's own message comes back and to keep only messages the user sent or received. Every time, it writes `((LoginResponse) spm.getUserInfo().getData()).getId()`. The cast is there because getData() probably returns an untyped value, so each caller has to assert the type again. The better fix is to type the stored user info where it is defined, so getData() returns the login response itself. The casts and the LoginResponse import can then go away here and in the sibling medical and group fragments and the chat adapters. I'm not adding a separate current-user-id helper. That would only hide the cast in one more place, while the typed accessor removes it.

The comparisons keep their meaning: sender_id.equals(getId()) and Integer.valueOf(receiver_id.intValue()).equals(getId()). The Integer conversion matters, because Integer.equals against any other boxed type is always false. I still need to check that getId() keeps returning Integer, or these checks would quietly stop matching. A null user info still fails with a NullPointerException, as it does now. Tests should check that the user's own daily message clears the input, that messages involving the user pass the filter, and that the project compiles with no LoginResponse casts left.